In EditorActivity, the save, share and "my work" controls are fields named saveImage, shareImage and myWorkImage. The other controls are named like tattoosButton and cropButton. The "Image" names read like image views, and that clashes with effectImage, which really is an image. The button fields should be named consistently so readers and tests don't confuse them.

In EditorActivity, tattoosButton, addTextButton, effectButton and cropButton are declared next to saveImage, shareImage and myWorkImage. All of them are plain Views found by id and wired to the same EditorClickListener in one loop. The "Image" suffix only means these three come from the txt_save, txt_share and txt_mywork ids. It does not mean they are images. It also sits badly beside effectImage, which is a real ImageView. I'm renaming them to saveButton, shareButton and myWorkButton. The view ids and the click handling stay the same.

These fields are package-private, so every reader has to be updated. That means the declarations and assignments in onCreate, the listener loop, the view comparisons in EditorClickListener, and the two tests that call performClick on save and share. Other classes in the package might touch these fields too, so I'll search for the old names. No new test is needed. The existing save and share tests should pass unchanged once they use the new names.